When an operation in MainActivity fails, the app shows the error toast and goes back to the home view, but the progress dialog stays on screen and blocks the app. The dialog should close when the error appears. Separately, the ContextThemeWrapper import has to follow the support library's move of that class.

Inside MainActivity, the failure path posts a Runnable to generalLayout. It builds a long toast from context_final and finalError, shows it, and calls displayView with the position of "home". Nothing in that Runnable dismisses progressDialog, so on error the spinner stays over the home view. The simplest fix is to dismiss progressDialog at the start of that Runnable, before the toast. Because the call happens inside the posted Runnable, it runs on the UI thread like the rest of the error handling. I should probably check whether the success path already dismisses the dialog, and whether progressDialog can be null or already dismissed when this branch runs.

The other part is the import. ContextThemeWrapper now comes from android.support.v7.view instead of the internal package. Another activity changes its import the same way, probably because of a support library upgrade. A test should force the error branch and check that the dialog is no longer showing and the toast appears.